Each screen in the app repeats the same setup by hand: it creates its column of views, sets it as the content view, injects its dependencies where needed, and, on the home screen, adds its own container and helper for showing fragments. The home screen in particular carries a menu array, three fields and a long switch just to route taps. I want the screens to share one common setup so that each one declares only its own content. The home screen's search and menu should behave exactly as they do now, with pages still opening below the menu.

Today HomeActivity extends Activity and does everything in onCreate. It builds a column with Ui.column and adds the From, To and Date fields, kept as fields of the class. It adds a list from the static MENU array whose taps go to open(position). It then creates a FrameLayout with an id from View.generateViewId(), appends it to the column and calls setContentView. open is a switch: 0 starts SearchResultActivity with the three values, 1 to 5 show the prepaid card, contact, about, privacy and terms fragments, 6 starts GalleryActivity, and default starts Covid19SafeActivity with the item. show(Fragment) hands the fragment to Ui.show with that container id. SearchResultActivity, SeatChartActivity and SelectOffersActivity repeat the same pattern, each also injecting through App.get(this).getComponent() before building.

The cause is simply that there is no shared base, so the column, the setContentView call, the injection step and fragment hosting get rewritten per screen. I am introducing an abstract BaseActivity in coreui. Its onCreate runs initDependencies() first, then creates a vertical LinearLayout with a generated id, sets it as the content, and calls build(). Its public show(Fragment) replaces into the layout's own id and executes pending transactions. Screens that inject override initDependencies, so injection still happens before any view work. HomeActivity has nothing to inject, so it overrides only build.

I considered keeping a separate FrameLayout as the fragment host inside the base class, as HomeActivity does now. But using the column itself as the container is simpler: a replace transaction removes only views that belong to fragments, not the fields and list that build adds, so the fragment's view lands at the end of the column, below the menu. That matches where the FrameLayout placed it. It does mean every screen inherits a show that targets its root. That is harmless for screens that never call it.

In HomeActivity the three EditTexts become locals captured by the list's click lambda, since nothing else reads them. The menu labels move inline, and the switch becomes a sequence of if checks inside the lambda. One subtle point is that the old default branch caught any position from 7 upward, while the new code matches only 7. The list has exactly eight entries, so position 7 is the only case it handled, and Covid19SafeActivity still receives the item as before. The listener methods onPrepaidCardSelected, onRechargeRequested and onRechargeReady keep calling show or starting RechargeCheckoutActivity unchanged. show stays public, now inherited, so any fragment that reaches it through the activity should still compile, but I will check that. I also switch the choice-mode constant to ListView.CHOICE_MODE_NONE, which ListView inherits, and the android imports shrink to android.content and android.widget.

Beyond the three sibling activities already being moved, the other screens that still hand-roll this setup should follow. Whether Ui.column and Ui.show are still used anywhere once they are all moved needs a look before either is deleted.

A test should pin down that tapping "Search buses" starts SearchResultActivity carrying the typed from, to and date, with a null return request. It should check that items 1 to 5 put the matching fragment into the activity's root container below the menu, and that the fields and list survive the replace. Showing a second fragment should replace the first. Items 6 and 7 should start the gallery and COVID screens, and the three listener callbacks should show the details and checkout fragments or start the recharge checkout.